The podcast activity reaches support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a_2 and single-letter methods. These names are hard to read, probably do not match the public API of the support library the project builds against, and make it unclear which dialog field or menu action each call sets. The wanted outcome: the same behavior for the refresh spinner, the OK/Cancel confirmation dialog and the track-info dialog, written against the documented support-library API. This should be done consistently across all the podcast activities that use these calls.

Right now stopRefreshAnimation calls android.support.v4.view.g.a(refreshItem), and startRefreshAnimation calls g.b(refreshItem). Both use the startProgressWhenReady flag to handle a menu item that does not exist yet. showConfirmDialog and the DIALOG_TRACK_INFO case in the dialog-creation switch build dialogs with a chain of overloaded calls on android.support.v7.app.c.a_2: a, b and c. I cannot tell from those names what each call does. Reading how they are used and what each argument is, I read them as follows. g.a collapses the action view and g.b expands it. On the builder, b(String) sets the message, a(int) sets the title, a(View) sets the custom view, a(int, listener) is the positive button, b(int, listener) is the negative button, a(OnCancelListener) is the cancel listener, and c() creates the dialog.

I am mapping each call one-to-one onto the public names. Refresh uses MenuItemCompat.collapseActionView and expandActionView. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not redesigning anything, such as moving to DialogFragment or splitting the shared click listener. The aim is to make the code readable and build against the named API, and a behavioral rewrite across several activities would add risk. The overloads are where mistakes can happen: b can mean message or negative button depending on its arguments, and a can mean title, view, positive button or cancel listener. I am resolving each one by its argument types, not by its position in the chain.

Some behavior must stay exactly as it is. showConfirmDialog still passes the same listener to both OK and Cancel, so callers keep switching on which. Both the OK click and the cancel path of the track-info dialog still reset showingTrackInfo to false. The startProgressWhenReady handling in both refresh methods does not change. The sibling activities get the same treatment. Some of them also call android.support.v4.content.c.checkSelfPermission, which should become ContextCompat.checkSelfPermission. This file probably needs a look for a similar permission check and any other short support-library references.

A test should cover several things. The confirmation dialog shows the message with OK as the positive button and Cancel as the negative one, and both buttons reach the listener with the right which value. Cancelling calls the cancel listener. The track-info dialog shows its title and the inflated view, and dismissing it by OK or by cancel clears showingTrackInfo. Starting the refresh before the menu exists defers it, and stopping the refresh clears the deferred flag.